Cancelling an order from the old screens has no end-to-end coverage. We want to prove a user can close a bought car's order with a reason, see that reason on the result screen, and find the order shown as closed in its detail. The order list's refresh must also reset paging.

OldScreensJobsTest already has a job that logs in and buys a car with buyNowCar, getting back an order id. Nothing drives the cancel flow after that. My new test opens CloseOrderActivity for that id with the tag "list", as the list screen would. It then checks three things. Pressing ok_btn with no reason chosen raises the toast "请选择取消原因". Picking the second row in the recycler_view and typing "太贵" into input_et lets ok_btn go through to a result screen whose texts include "车辆报价过高", probably the label of that row. Following order_desc_btn opens a detail screen that contains "已关闭". I use next() rather than naming the follow-up activity classes, so the test depends on what the user sees, not on the screen wiring.

Coming back to the list after closing an order goes through OrderListActivity's refresh paths. There, both the resume path and updateCarSiccess ask the presenter for page 1 through a literal but leave the page field untouched. A later load-more would then continue from a stale page. I'm setting page to 1 before requesting it in both paths, so refresh and pagination stay in step. Other files still need a look to confirm the close flow reaches these paths.